With pgx.prettyprint on, a paragraph whose result is a table, such as the entries of a PGX map, is shown as escaped HTML text instead of a table. Separately, output printed from threads a paragraph starts, or from parallel-stream pool threads, is lost from that paragraph's result. Tables should stay tables, and every line a paragraph prints should appear in its own result, even when paragraphs run concurrently.

The interpret path wraps any untyped message as HTML via PrettyPrint.escape whenever prettyPrint is on, so a "%table " block produced by the result interceptor loses its type. I only want to keep the table out of the HTML wrapping when the message holds one. Prefixing the message with a newline and searching for "\n%table " catches a table on the first line as well as one that follows printed text. Elsewhere the TableResultInterceptor has to run keys through toStringValue as well, so a key holding a tab stays in its cell. A test should build a map with the key 'a\tb' under pretty print and expect Type.TABLE with that cell intact.

The output problem comes from ThreadOutput keeping one buffer per thread in a plain ThreadLocal. A child thread or fork-join worker gets its own fresh buffer that no paragraph ever reads. Making it inheritable and having each paragraph call begin() on out and stdout before running means threads it starts share its buffer. Pool threads were probably created before the paragraph began and inherit nothing, so they fall back to the buffer of the paragraph begun last. That is an approximation under concurrency. The tests should check Thread.start and parallelStream lines, plus two concurrent paragraphs whose child threads print into the right result.